The application base class no longer compiles against the reorganized level and reward code. It still imports the level-pack model types from the old `model` package and calls a reward-manager method that no longer exists. It needs to match the current names so pending rewards are still granted when `processRewards` runs.

Right now `ASimpleApplication` imports `DownloadInfo`, `IngamePromoConfig` and `LevelPackCategory` from `model`. In `processRewards` it calls `checkPendingRewards()` on the reward manager that `adManager.getRewardManager()` returns. The related code elsewhere now uses `levels.DownloadInfo` and `levels.IngamePromoConfig`. Reward-manager call sites now use `isRewardable` and `waitForReward`. So this file has to point at the `levels` package and call `applyPendingRewards()`, which is the name the reward manager interface presumably now exposes.

I'll keep the edit to the import lines and that single call. The abstract `getIngamePromoConfig()` signature keeps the same simple type name, so only the import changes. I still need to check that `LevelPackCategory` really lives in `levels`. I also need to confirm that `applyPendingRewards` keeps the old semantics and is declared on the interface, not only on a concrete class, since no cast happens here. A test should check that `processRewards` grants a pending reward exactly once.